The test helper sends key presses straight into the game screen from the test thread, so they skip the emulator's own key handling. That can race with painting and doesn't match how a real phone delivers keys. Test keys should arrive the way device keys do, and new tests need to hold keys for chosen durations.

Right now Play.press calls AppMain.mainScreen.keyPressed and keyReleased directly from the JUnit thread, with a sleep of GameCanvas.frameDelay3 * 2 after each call. That thread runs alongside the game's paint loop, so a key can change state in the middle of a frame. It also bypasses whatever the emulator does on the way to the canvas. I'd rather send keys through the emulator's DisplayAccess, which I get from MIDletBridge.getMIDletAccess(). As I understand it, that path delivers keys to GameCanvas on its event thread, between paints, which is also how a real handset behaves.

I'll expose this as a public static keys() method rather than keep the lookup inside press. Tests such as a hold(key, ms) helper can then press, wait an arbitrary time and release through the same path. press keeps its timing as it is. Tests should check that menus, pause handling and map movement react to keys sent this way. That means state changes like reaching STATE_CREDITS or state 18 after the matching presses.